The public field on Loader that holds the current animation index is named startFrame. The name suggests a frame number inside an animation, but the field actually holds the part id before the facing's view offset. Callers misread it. The battle setup copies it into unitLevels, ActionNode copies it into an amount, and Enemy saves it next to a separate frame byte, so "frame" and "index" get mixed up easily. Rename the field so it says what it holds, keep the class documentation and every caller consistent, and leave behaviour unchanged, including the saved byte format.

In Loader, startFrame is set by the methods that choose an animation. Each one assigns the given id or index, then calls rebuild with a starting frame and a loop count. rebuild adds VIEW_BASE for the facing to startFrame and looks up the part in spriteSet. If a non-zero view offset finds nothing, it falls back to the plain index. The frame to start at is a separate argument, and the current frame is read through frameIndex(). So startFrame is never a frame. It is the animation index, which the field's own Javadoc already says ("Index of the current animation"). The name is the only thing that is wrong.

I'll rename it to animIndex, which matches that Javadoc and the "animation index" wording in the class comment. I considered adding an accessor and keeping the field, but the field is public and read directly from several classes, so an accessor would leave two names for one thing. A plain rename is simplest. Because the field is public, every reader has to change with it. ActionNode reads it from a blinker, Enemy writes it to the save stream (still -1 when anim is null), and BattleScene copies it into unitLevels. I should search the whole project for other uses of startFrame, including subclasses of Loader, because the compiler catches missed Java references but not comments or documentation that use the old name.

Nothing about behaviour should change. The rebuild guard for a negative index, the mirror rule, and the fallback to the plain index all stay the same, and so does the byte Enemy writes. A test should pin down two things. First, after choosing index n with a non-zero facing, animIndex is n, not n plus the offset. Second, a saved Enemy produces the same bytes as it did before the rename.